The guide screen's pager inherits from com.evsavel.view.CustomViewPager. Callers need to turn swiping on and off through a setScanScroll(boolean) call. The guide screen should keep its existing class name and constructors while gaining that switchable swipe behaviour.

Today com.kotlin.sys.widgets.CustomViewPager is a thin subclass of com.evsavel.view.CustomViewPager. It has only the two standard constructors, so its behaviour is whatever that parent provides. The guide screen refers to it by this name, and callers want to toggle swiping with setScanScroll. I need to check whether the current parent offers such a switch. NoScrollViewPager in the gecko widget package probably does, through setCanScroll, so I will rebase the class onto that.

I am keeping the class name and both constructors, so layouts that inflate it with attrs and code that builds it from a Context still work. I am adding setScanScroll as a one-line delegate to setCanScroll rather than renaming call sites. The class comment should now point at NoScrollViewPager. I still need to check that NoScrollViewPager has matching constructors and that nothing depends on members of the old parent. A test should confirm that swipes move pages after setScanScroll(true) and are ignored after setScanScroll(false).